The assign-test search listeners look up the search label through a separate `ViewIds` holder instead of the app's generated resource IDs. The search label should be shown and hidden through the same `R.id` references the other screens now use. Then all view lookups share one source of IDs.

Right now `SearchCloseListener.onClose()` finds the `tv_search` TextView in `AssignTestToStudentsActivity` through `ViewIds.tv_search`. It sets the view to VISIBLE and returns false. `HideSearchClickListener` does the same lookup to set it GONE. The newer fragments for test type, select topic and select chapter already import `co.april2019.thc.R` and use `R.id.*` directly. So these two listeners are the odd ones out, and they keep a dependency on `app.data.ViewIds`.

I'll swap the import for `co.april2019.thc.R` and use `R.id.tv_search` in both listeners. The visibility logic and the false return value stay unchanged. I still need to confirm that the activity's layout actually declares `tv_search`, and that nothing else in the project still needs `ViewIds`. If nothing does, it can probably go. A test should pin down two things. Closing the search shows the label again, and tapping the hide control sets it GONE.